In the zekr reader, the settings button at the top does nothing useful: it only refreshes the current page, so readers cannot reach the reading settings (text size, keeping the screen lit, and so on) from there. It should open the settings sheet. When a setting changes, for example switching the screen light off, the choice should be saved and the sheet should close. Once the sheet closes, the reader should rebuild itself so the new settings take effect at once: a fresh page set, the counter back at zero, and the screen no longer held on if that was switched off.

Right now ZekrTextMainFragment wires settingsBtn to a lambda that only calls adapter.notifyItemChanged on the current page of the ViewPager2. Nothing opens, so the settings that already live in the bottom sheet built by the listeners' DownloadViews are unreachable from the reader. That sheet's branch 4 already sets up the controls, including the text-size seek bar bound to PlayerHost with the pager and data, and then calls setMenu.show().

The simplest fix is to point settingsBtn at DownloadViews, passing the fragment, the pager, the adapter and branch 4, the same way other buttons presumably use that class. I'm not building a second sheet inside the fragment, because the branch already exists and keeps one place for these controls. Refreshing only the current page is also not enough for a setting like the screen light: the keep-screen-on flag and the per-page state are set up when the reader is built, so one notifyItemChanged would leave the window flag and the other pages stale.

For applying the changes, I attach a dismiss listener to the sheet before show(), a ZekrDismissListener that gets the context and the fragment's root view, and have it rebuild the reader: a new pager adapter, the counter reset, and the window flag set again from the saved preference. Tying this to dismissal instead of to each control means a change only costs one rebuild, however the sheet closes. The catch is that the rebuild also throws away progress, so the counter goes back to zero even if the reader had counted. That is intended here, because the pages are rebuilt from scratch, but the test should record it so it doesn't change without anyone noticing. I still need to check that the switch handler for btn_noor saves to "new_save_noor" and dismisses the sheet. The test depends on that.

The test should open the reader through navigation after the bundled database has been copied. It then waits for FLAG_KEEP_SCREEN_ON to be set and counts once, so the counter reads "1/1". Next it taps btn_more, takes the latest dialog and unchecks the MaterialSwitch. After the looper idles, it checks that the sheet is no longer showing and that "new_save_noor" is now false. It also checks that the pager holds a different adapter instance, that the counter reads "0/1" again, and finally waits until the keep-screen-on flag is cleared. Comparing adapter identity is the clearest sign that a full rebuild ran and not just a page refresh.